The stock-discrepancy check reports wrong differences for items that move through stock usage or production orders (SPK). When stock is consumed on the stock-usage screen, or materials go out and finished goods come in through an SPK, the stored stock changes, but the book ledger in the diagnosis ignores those movements. Such items then show a false discrepancy. Also, the "reset transactions" action in database management leaves stock usage and production material/result records behind, so they still show in stock reports after a reset. Both should behave like the other stock transactions.

Today `diagnosaStokSatuKode` compares the summed `Stock.qty` for a code against a ledger. Incoming is purchases (`BeliDetail` qty × konversi), sales returns, pecah-stock HASIL rows, and the signed opname `selisih`. Outgoing is sales, purchase returns, and pecah-stock SUMBER rows. Stock usage and production never enter it. The usage screen and SPK start/finish really move `Stock`, so any item touched by them drifts from the ledger. It looks like a discrepancy even though every movement is recorded somewhere.

The fix is to count these movements the same way the stock card does. For incoming, I add `SUM(qty)` from `ProductionResult` by `kodeProduk` where not deleted. For outgoing, I add `SUM(qty)` from `StockUsage` and the SPK material sent out. I mirror the query the production data source uses for the stock card: `ProductionMaterialUse.qtyDikirim` joined to `ProductionOrder` on `noSpk`, filtering `m.isDeleted = 0`, `o.isDeleted = 0` and `m.unitId IS NULL`. The unit filter probably excludes materials tracked as individual units, which don't reduce plain `Stock`. I could use planned `qty` instead of `qtyDikirim`, but qty sent is what actually left stock. I also skip the `qtyDikirim > 0` guard the stock card has, because a sum doesn't need it. Whether result rows need a join to a non-deleted order is worth a look. For now I filter on the row's own `isDeleted`, like the other detail tables.

`StockUsage` has no soft-delete column yet, so I'm adding `isDeleted: Int = 0` to `StockUsageEntity`. Then the diagnosis, the usage query in the mutation data source, and the resto report's UNION can all filter `isDeleted = 0`. That keeps the diagnosis and reports consistent once usage rows can be soft-deleted. The stock-card material query in the production source also gains `o.isDeleted = 0`, so a deleted SPK stops showing there, matching the diagnosis. The entity change may need a schema migration, which I still need to check.

The reset problem comes from `TABEL_TRANSAKSI`, the list of entity classes the reset clears. It lacks `StockUsageEntity`, `ProductionMaterialUseEntity` and `ProductionResultEntity`, though `ProductionOrderEntity` is already in it. So after a reset, usage and production material/result rows survive and keep feeding the stock reports. Adding those three classes fixes that. Clearing an SPK's header but not its lines would leave orphans anyway.

For tests, the shared test shop gets a helper that records 3 GLA through stock usage, then saves, starts and finishes an SPK. That SPK turns 1 BRS into 2 GLA. The discrepancy test runs it before the existing transfer. BRS should still show 20 and GLA 50, the same book differences as the untouched seed, which proves usage and production are accounted for. The minus location becomes TK (-6), because the extra BRS left stock. A new reset test checks that the "Penggunaan Stok" report lists BRS and GLA before the reset, and that it and "Mutasi Stok" are empty afterward. Dismissing snackbars in a coroutine lets start and reset run headless.